The newer band's data-sync handler cannot act as the manager's active protocol handler, because it does not belong to the sync-task family the manager stores and drives. It should plug in like any other protocol, so that connection state, reset and shutdown work for these bands.

Today DeviceDataSyncHandler extends BandDataHandler. The manager keeps its active protocol as a volatile SyncTask. It calls finish(), runOnExecutor(), resetState() and reads manager on that object, and getConnectionState tests whether it is an instance of DeviceDataSyncHandler. A handler outside the SyncTask hierarchy cannot be stored there or driven through those calls. So I am re-parenting DeviceDataSyncHandler onto SyncTask instead of adding an adapter or a second field for it. The manager already checks for this exact type, which suggests it is meant to live in that slot. In BLEManager I am also renaming the field to protocolHandler and adding a separate dataCache of type DataSyncReceiver, probably to hold the receiving role the old base class played.

I am dropping heartbeatTime from the handler. It probably overlaps with state that SyncTask keeps, but I still need to check every read and write of it. Any caller that relies on BandDataHandler methods or casts also needs a look. A test should set a DeviceDataSyncHandler as protocolHandler and confirm that getConnectionState returns 1 or 0 from the call manager's connected flag. It should also confirm that closeProtocol and resetCachesAndStop reach the handler.